In the foreign-key column picker, unchecking a column can corrupt the stored type and length lists. If two selected columns share a data type or length, the wrong entry is dropped. The type and length lists then no longer match the column names, and the generated key gets the wrong definitions. Unchecking should remove exactly that column's own type and length.

Right now, when column 1 of a row goes to FALSE, the code calls removeElement three times. It removes the column name from selectedFk, the type name from dataTypeVector and the type length from dataTypeLenVector. Each of these drops the first entry equal to the value. For the name that is fine, since names are probably unique. Types and lengths repeat often, so the first match may belong to another column that sits earlier in the list. After that, the parallel vectors no longer line up with the names.

The fix is to find the name's position once with indexOf and call removeElementAt at that same index on all three vectors. That keeps them in step. I guard on idx >= 0 so an unchecked name that is missing from the list leaves the vectors untouched, instead of hitting a bad index. The text field refresh stays as it is. A test should select three columns where the first and third share a type and length, uncheck the third, and confirm the first one's type and length entries remain.